The list screen's content composable works against a composer and an item list typed with short, unclear names: `o_2` and `q_2`. Its skip check calls `z()` and `M()`, which tell a reader nothing. Anyone reading or changing this class has to guess what these things are. The class should use the real Compose runtime types for the composer and the snapshot-backed item list, and the readable method names for skipping. Behavior must stay exactly the same. Other screens that pass the same objects around should read the same way.

Right now `ContentComposable` holds its item list in `$modifier`, typed as `q_2`. That field name is misleading, but I'm leaving it alone for now. In `invoke` the first argument is cast to `o_2`. When the low two bits of the changed int equal 2 and `z()` returns true, it calls `M()` instead of drawing. Those are the composer's skipping check and skip-to-group-end. I'm going to state that directly by typing the composer as `androidx.compose.runtime.Composer` and calling `getSkipping()` and `skipToGroupEnd()`. The list becomes `SnapshotStateList`, in the field, the constructor parameter and the local `itemList`.

The other option is to leave the types as they are and only add comments. The file already has one comment explaining the flag arithmetic, and that hasn't made `z()` any clearer. Real types also let the compiler catch mismatches at call sites. Several neighbours pass the same list or composer through, including `HomeScreenContent`, `ComposableContentWrapper`, `HomeIconPainter` and `IconContentLambda`. They need the same renaming, or the constructors stop lining up. `s0.d_2`, `GenerateConfig` and `TypeConverters` stay as they are.

The skip condition must be kept exactly as `(flags & 3) == 2` together with the skipping check. Per the existing comment, flags of 6 may skip and 7 always draws. A test should pin down three things. With flags 6 and a skipping composer, only `skipToGroupEnd` runs. With flags 7, the body is drawn. Constructing `ContentComposable` with a snapshot list still hands that same list to the content.